When the monthly form cannot be built or shown, the screen just stays open with nothing usable, no message is shown, and the app keeps behaving as though a form is being filled. Also, after the early redirect in onCreate, setup should not continue. The user should be told the form could not open and be returned cleanly.

In onCreate, when the early check fails, the code starts a new activity with NEW_TASK and CLEAR_TOP flags and calls finish(), but execution keeps going. It still sets the title and tries to build the form on an activity that is already finishing. I'll return right after finish() so nothing past that runs. Later, building MonthlyForm and calling setContentView sit in a try block whose catch only prints the stack trace. The activity is then left half set up, and SharedStructureData.fillingUpForm probably stays true, so other code may still think a form is in progress.

In the catch, I'll reset fillingUpForm to false, show a short toast through SewaUtil.generateToast ("Unable to open the form"), and call finish(). The finally block still dismisses processDialog either way. I'm not retrying or showing a fallback layout, because a form that failed to build is unlikely to succeed on a second try.

A test should cover both paths. When the early check fails, no title or form setup should happen. When building the form throws, the flag should be cleared, the toast shown, the activity finished and the dialog dismissed.